EditStickerActivity uses bare numbers as request codes: 46002 and 46003 to pick out the edit and delete responses, and 1238 and 1433 as codes when it launches the tag picker and the picture viewer. Nothing says what these numbers mean, and they can drift out of step with the codes used elsewhere in the app. The activity should use the project's shared, named request codes instead, so the intent is readable and every place that handles these requests agrees on the values. Behaviour should stay the same.

Right now the response handler checks whether `requestCode` equals 46002 to treat the result as a sticker edit. In that case it hides the keyboard, returns the updated sticker from `addStickerModel`, broadcasts it through `UpdateStickerReceiver` and finishes. If the code is 46003 it treats it as a deletion and returns the original paraSticker. Separately, the tag-selection screen is started with 1238 and the picture viewer with 1433. These are magic numbers. A reader can't tell them apart without the comment, and if whoever issues the edit or delete request changes its code, this branch quietly stops matching.

The project already has central homes for such values. `ReqCommand` holds network request identifiers and `ICommonConstants` holds activity request codes. So I'll switch the two network comparisons to `ReqCommand.REQ_EDIT_STICKER` and `ReqCommand.REQ_DEL_STICKER`. The two `startActivityForResult` calls get `ICommonConstants.CODE_REQUEST_STICKER_SELECT_TAG` and `ICommonConstants.CODE_REQUEST_VIEW_STICKER_PIC`, and I add imports for both classes. I could declare local constants in this activity, but that would only copy the values again. The point is to have one source of truth.

The risk is in the values. I still need to check that these constants really are 46002, 46003, 1238 and 1433. If they differ, the matching `onActivityResult` handling in this class or in `AddStickerActivity` will stop recognising the results, and the edit and delete branches won't fire. That handling probably still compares against the literal numbers, so it needs a look as well. A test should confirm that an edit response still returns the edited sticker and finishes, that a delete response still returns paraSticker, and that results from the tag picker and the picture viewer are still routed correctly.